On the add-ware screen, a ware picked through the match list's add tile does not behave like a normal picture tile. Tapping its picture should open the photo viewer showing that ware's picture. Long-pressing it should reveal a delete control, and tapping that control should drop the ware so only the add tile is left. Sellers need to check and undo a match choice before saving. The flow should be covered by a test.

The match list on OnlineAddWareActivity (rv_match) starts with an add tile. Tapping its rl_add_item opens OnlineWareHelpActivity for result, and the chosen ware comes back as a new tile. What happens after that is probably not wired properly. The tile's img_item may not start PhotoViewPagerActivity with the ware's picture path in EXTRA_LIST. A long press may not switch the tile into delete mode. Deleting may not shrink the adapter back to just the add tile. The picture path has to come from the ware's warepicture row (IMAGENAME), not from some display field, or the viewer gets nothing to show.

I'll fix the adapter and activity handling and pin the behaviour with a Robolectric test in AddWareTest. The test seeds ware 502 with a picture named "1001/jeans.jpg" and opens the add screen. It picks "纯棉T恤" as the main ware, then adds 牛仔裤 through the help screen. It checks three things: the started intent targets PhotoViewPagerActivity, EXTRA_LIST's first entry equals the image name, and after long press then img_del the item count is 1. View holders can be rebound after each data change, so the test fetches position 0 again before every step and flushes with Shop.texts after each step that changes the list. It does not reuse a stale view. The test also relies on the long-press mode showing img_del on that same holder.